When the main screen is closed while its splash is still showing, that splash's timed end should not carry over. Today a later screen can skip its splash. Each new main screen should show its own splash, and the startup test should cover this.

The startup test launches one MainActivity and checks the normal path. The splash is visible at first. After about five seconds it hides on the stomp tab, and the restore prompt restores. Nothing covers a screen that is torn down mid-splash. If the splash's end is tied to something that outlives the activity, probably a posted callback or shared state, the destroyed screen's timer still fires. It can then mark the splash as done for whichever screen comes next. That behaviour still needs a look in MainActivity. The fix should tie the splash's end to the screen that owns it, for example by dropping the pending end when the activity is destroyed. It should not reset things from the test.

The test should first reproduce the case. It takes the controller from Rig.launch() and runs pause, stop and destroy. It then sleeps past the splash time and idles the main looper so any leftover callback runs. After that it builds a fresh MainActivity with setup(). The existing checks then apply unchanged to the new screen: the splash starts visible, hides after its own wait, and the restore prompt still works.